Intersecting an item space with a set of references does not behave correctly once an item is found in the references, so the space does not end up holding exactly the matching items. Also, comparing two spaces under different prefixes reports them as different even when their items are identical. Both should work.

In ItemSpace's intersect loop, a match sets the reference key from our own key and advances references with references.next(k2, pl). Our own cursor k does not move past the kept item. So the next pass probably looks at the same item again and does not make progress through the rest of the space. My plan is to advance with next(k, dpl) right after a match and break out when no items remain. That handles the case where the last item matched. The separate equals method has its own problem. It calls lck.equals(rck), which compares the whole keys, prefix included. Any two spaces under different prefixes, such as PERSON and TOWN, therefore never compare equal. I want to use lck.compare(lpl, rck, rpl) so that only the parts after each prefix are compared.

The test on DorsaVo should cover both fixes. It should insert ann, bob and cid, intersect with references that hold only bob, and check that "bob" alone remains. It should also put bob under PERSON in the database and under TOWN in the references, then assert that equals returns true across those two prefixes.